The order cell still calls utility helpers that the shared `app.util` layer no longer provides under those names. These include the gradient factory with its old default-argument names, the order-specific date formatter on `DateFormatHolder`, and the date extension `formatDateWithPattern`. Other views such as the pager indicator and colour cell are being moved onto the current helper API. This cell needs the same treatment so the project builds against one consistent utility surface. Its visible behaviour must not change: the rounded borders, the white ID badge, and the stacked day/month/year time label.

`OrderCell` sets two backgrounds through `GradientDrawableFactory.createGradientWithDefaults`. The main view gets an 8dp corner radius and a `lighter_border` stroke. The ID container gets a white fill, an 8dp radius and a white stroke. The time label is built by parsing `date.date` with `DateFormatHolder.orderDateFormat`, after re-applying the "yyyy-MM-dd HH:mm:ss" pattern. The parsed date is then rendered with `formatDateWithPattern("dd\nMMM\nyyyy")`. The utility layer is converging on `createGradient` with `corner`/`solidColor`, a general `DateFormatHolder.dateFormat`, and a `format` extension on dates. The pager indicator already calls `createGradient` with `corner`/`solidColor`, so this cell has to follow.

The work is a rename at each call site, not a rework. I keep the same colours, the same 8dp values and the same patterns. I also keep the step that re-applies the parse pattern before every parse. That guard matters more now, because the holder is shared: other callers may change its pattern between uses. Caching a private formatter here would be another option, but it would split date handling from the rest of the app. I'm not doing that.

One thing needs checking. The colour cell still passes `cornerRadius` to `createGradient`, so I should confirm which parameter names the factory actually accepts. I also need to find any other callers of `orderDateFormat` or `formatDateWithPattern`. A test should pin the time label: a known "yyyy-MM-dd HH:mm:ss" input must produce day, abbreviated month and year on separate lines. The test should also pin the stroke, corner and fill of both backgrounds.